Each image-loading composable builds its own Coil image loader. That means every grid cell, avatar, icon and attachment preview has a separate memory and disk cache and its own request pipeline. Images get re-fetched and memory is wasted. All image composables should share one app-wide loader so caching actually works across the UI.

Right now the grid cell in PagedGridItem calls `remember(context) { ImageLoader.Builder(context).build() }` inside the cell lambda. The same pattern sits in RemoteIcon, NetworkImage, RemoteImage, AccountIcon, the attachment items and the other image composables. The remember only lives as long as that composition slot, so every cell that scrolls into a lazy grid builds a fresh loader. Each fresh loader has empty caches and its own dispatchers, and a scrolled-away cell probably loses its loader altogether. I could hoist one remembered loader higher up, or pass one down through a CompositionLocal. But Coil already has a process-wide instance through `SingletonImageLoader.get(context)`, and that is the simplest fix. It is also the same for every call site.

I apply the same one-line swap everywhere and update the import. The `remember` import may now be unused in some files, so each one needs a look. If the app sets a custom factory for the singleton, that config now applies everywhere, so any per-site loader settings need checking. There don't seem to be any. A test should confirm that two grid cells get the same loader instance.